The provider factories return module results through `zm0.f_2.d`, a helper with an unclear name. Readers can't tell it is a non-null check on provided values. The factories should use Dagger's standard precondition for provides methods instead, so the intent is obvious and consistent across all of them.

Right now `PrivacyAgreementStoreFactory.provideWidgetStore` asks `PrivacyAgreementWidgetStoreModule` to build the widget store from the factory, repository and mapper. It hands that result to `f_2.d` and returns it. The name gives no hint of what the call guarantees. It is probably the null check for values coming out of a provides method. I want the explicit `Preconditions.checkNotNullFromProvides` from `dagger.internal` here, so that anyone reading the factory sees the contract at once.

I'm keeping the call in the same place and leaving the arguments alone, so only the helper changes. Since `f_2` is used only for this call, the `zm0.f_2` import can go. The `zm0.c_2` interface stays. The comments that mention `f_2.d` need updating too. The same swap applies to the store, DAO, file-system and preferences factories. A test should check that the built store is returned unchanged, and that a null from the module still fails here instead of leaking into the graph. I still need to confirm how `f_2.d` treats null before I assume the behaviour matches.